The pointer wrapper class is still called Pointer2, and several native types carry opaque names such as bb, ba and bg. That makes the binding code hard to read and maintain. The pointer type and its nested VoidPointer and PointerCopy should be referred to by a clear name everywhere, and the opaque type names should become descriptive ones.

FunctionCaller unwraps the return parameter and rejects it if it is a Pointer2.PointerCopy. The error message already says "Pointer.OutOnly". When the return parameter is null and callingConvention is 1, the code substitutes a Pointer2.VoidPointer so the return slot is still reserved. The logic is correct; only the type name is out of step. Since the pointer class is being renamed to Pointer across the library, this file has to refer to Pointer.PointerCopy and Pointer.VoidPointer or it won't compile. Nothing about the checks or the null fallback changes.

The same rename has to reach every other user: WinHandle, WinErrors, NativeString, Library, ParameterTypes, and the epoll and kqueue classes. In the same sweep bb becomes WideChar, ba becomes PlatformLong and bg becomes UnsignedShort. NativeString loads its element class by a string name, so "com.jniwrapper.bb" has to change too, or the failure only shows at runtime. A test should confirm that a PointerCopy return parameter is still rejected and that a null return under callingConvention 1 still reserves a VoidPointer-sized slot.